The search screen is broken. Deleting a keyword from the search history does nothing useful, and pull-to-refresh is wired to a callback whose purpose is unclear. The click handler for the screen also cannot reach the hot-word adapter or the result list it needs. The intent extras that decide whether the screen opens as a root page and which keyword it starts with should use the keys that launching screens actually send. Deleting a history entry should remove it for good and update the list. Pulling to refresh should retry the search.

Right now the history view's delete listener is set to `h(this, 3)`, and `h` is imported from a Compose snapshots package. The refresh layout's listener is `a_2(this, 26)`, taken from a constraintlayout state package. Neither has anything to do with this screen, and it is unclear what either would do. On the other side, `FindClickHandler` needs `activity.hotAdapter` and `activity.resultAdapter`. But `hotAdapter` is private here, and the activity has nothing named `resultAdapter`. Cases 1, the hot-word refresh, and the load-more path therefore cannot compile against this class. The two lazy extras read keys through `FindActivityKT` constants. I want them to use the string keys callers put, which are probably "tag_search" and "role_tag". I still need to check the launching sites so both sides agree.

For history deletion I'll write the behaviour inline and not go through another numbered branch of `FindClickHandler`. The work is small and only touches this activity's view and prefs. I read the "history_search" pref the same way the setup code does, with "[]" as the fallback and `jsonToList`. Then I remove the keyword, write it back with `Gson().toJson` through `Tools.putString`, push the new list into `viewSearchHis` with `setData`, and call `updateHistoryVisibility()`. That last call matters: if the removed keyword was the last one, the section should hide. Reading the pref again, rather than keeping an in-memory copy, keeps it in step with the save path used when a search starts.

For refresh, the retry button `rlNetBtn` already goes to `FindClickHandler(this, 9)`. Pull-to-refresh should do the same thing, so the listener calls that handler with a null event. Before relying on that, I need to confirm that branch 9 never casts or uses the event.

To make the handler work, I drop `private` from `hotAdapter`. I also add a `resultAdapter` getter that returns `adapter`, so the handler reads the lateinit list adapter under the name it expects. In the handler, `hotAdapter` becomes a direct reference instead of `.value`, because the property is a delegated lazy, not a `Lazy` object. The stray Compose import goes away. The new `com.kotlin.extensions.view.a` import has an unclear purpose, so I should check it really resolves and is used.

Edge cases: `remove` on a MutableList drops only the first match. If the same keyword appears twice it will still show once after the delete, so I should check whether saving already removes duplicates. A keyword that is not in the stored list leaves the list unchanged but still rewrites it, which is harmless. A test should cover four things. Deleting an entry removes it from prefs and from the view. Deleting the last entry hides the history block. A pull-to-refresh behaves like tapping retry. And the activity reads the root-page flag and the initial keyword from intents built with the keys that callers really use.